When `connectWithCallbacks` is called while a previous connect attempt is still running, the earlier attempt is cancelled and its caller never hears back. Neither its error nor its success callback fires, so any UI or flow waiting on it hangs forever. A replaced attempt should report an error to its caller. Every caller should get exactly one answer, even when cancellation and completion race.

Today `connectWithCallbacks` cancels `connectScope` and starts a new scope. The new scope fetches the token, connects when the response code is 200, and calls `success` or `error`. Failures in the scope are routed to `error` through `catch`. Cancelling the old scope simply drops its callbacks, so the caller whose attempt was superseded is left waiting. "Newest call wins" is fine, but the losers must be told they lost. I will keep the previous attempt's error callback in a field on the `RongManager` object. When a new call arrives, I take that stored callback, install the new one in its place, cancel the old scope, and invoke the old callback with "connect cancelled".

Cancellation may not stop the old coroutine before it reaches its own `success`/`error` call. Cancelling may also itself send a `CancellationException` into `catch`, which would call error a second time. So I wrap each attempt's callbacks in a per-call `AtomicBoolean` guard. Whichever of error or success fires first wins, and later ones are ignored. This gives exactly-once delivery without depending on how cancellation propagates.

The token-string-as-error behaviour stays as it is. Tests should check three things: two rapid calls give the first caller a single "connect cancelled" error and no success; the second caller gets its own result; and no callback fires twice.